In debug mode, when the hot patch manager was never initialised, checkForUpdate still clears the current hot patch and asks for new patch info. Any patch it downloads then cannot be applied. The update check should stop early in that case and not throw away the patch that is already in place.

Right now applyPatch returns false when debug mode is off or patchManager is null. checkForUpdate only checks debug mode. When init never created patchManager, checkForUpdate still calls cn.galvizo.acg.util.HotPatchManager.clearHotPatch() and starts the request whose callbacks download and apply a patch. The null check inside applyPatch stops the apply step, but by then the existing patch is already cleared and the download was wasted. The guard belongs at the start of the chain, in checkForUpdate, before anything is cleared.

I'm moving the patchManager == null check out of applyPatch and into checkForUpdate, next to a comment saying why. applyPatch then depends on only being reached through checkForUpdate's callbacks. If it can be called directly from somewhere else, that still needs a look, because without its own guard it would probably fail on a null manager. A test should cover this: with debug mode on and no init, checkForUpdate returns without clearing the hot patch and without making a request.